MoxibustionWebActivity still calls old, unclear BaseActivity helpers: the one-letter immersion-bar chain T/H2/v1/r1/b1, findView and setupWebView. The project is moving its web activities to the clearer renamed BaseActivity API. This screen needs to follow so it builds and behaves like the other web screens: the same status bar styling, view lookup and WebView setup.

This activity reaches into BaseActivity in three places. It sets up the WebView through setupWebView, passing the title taken from centerTitleText and the url. It looks up the network-setting TextView through findView. It styles the status bar through the cryptic chain immersionBar.T(true).H2(...).v1(...).r1(true).b1(). The other web activities, such as CardiocerebralWarningWebActivity and BloodPressureWebActivity, are switching to configureWebView, findViewByIdGeneric and the readable chain statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. This activity has to switch too, or it probably stops compiling once the base class drops the old names.

The arguments and call order stay the same. The title is still read after initTitleBar24 has set it. The WebChromeClient for progress is still installed after the configure call, so it keeps priority over any chrome client the helper installs. I keep the existing comment about that ordering. The chain keeps the same colour resource, hinttext_color_white, for both bars. From the order, T, H2, v1, r1 and b1 appear to map to dark font, status colour, navigation colour, fitsSystemWindows and init, but I should still check BaseActivity's helper to be sure. A test should confirm that the status bar look, the progress bar and the network-setting click behave as they did before.